Two screens that store sow records locally, AbleSowActivity and ManyAbleSowActivity, each work out the id for a new row with their own identical copy of the same logic. The rule that a new record's id is one above the highest stored id should live in one place. That way both screens keep assigning ids the same way, and a later fix only has to be made once.

Today each activity has a private nextId() that walks daoHelper.getAllData(), skips null ids, and returns one more than the largest id found, or 0 when nothing qualifies. Both copies are the same and both read only through the helper. So the knowledge belongs in AbleSowDaoHelper, next to getAllData() and getTotalCount(). The other choice the code suggests is a shared base method in BaseActivity. That would put storage logic into a UI class that other screens also extend, so I prefer the helper.

I'll move the loop unchanged into a public nextId() on the helper, calling its own getAllData(). I'll delete both private copies and change the addData call sites in both activities to daoHelper.nextId(). Behaviour should stay the same. That includes the empty table giving 0, null ids being ignored, and the full scan on every insert; the scan is not cheap, but keeping it avoids risk here. The existing comments about ids 5, 6, 7 and 3, 4 stay accurate. A test should pin down the helper directly: an empty table gives 0, stored ids up to 4 give 5, and a null id is skipped. It should also check that consecutive inserts in both screens never overwrite a stored row.